The tests for the Telecom connection service, the quick-settings tile and the car app service only drive each service directly. If a manifest entry is missing, misnamed or lacks its bind permission, the system can't find the service, yet everything still passes. The tests should catch that.

Right now connectionAnswersDisconnectsAndRejectsTheEngineCall takes an incoming call from the session, gets its Telecom connection, and calls onAnswer and the related callbacks. That covers the connection's behaviour. It never checks that Telecom could reach VoipConnectionService in the first place. Telecom binds the phone account's service through its manifest declaration, so a wrong class name or a missing BIND_TELECOM_CONNECTION_SERVICE permission would break real calls and no test would notice.

I'll resolve ConnectionService.SERVICE_INTERFACE through the app's package manager, limited to our own package. Then I'll assert two things: the resolved serviceInfo name is VoipConnectionService, and its permission is the Telecom bind permission. I'll compare the two values as one list so a single failure message shows both. The `!!` makes a missing declaration fail right away.

The tile test gets the same check, using TileService.ACTION_QS_TILE and BIND_QUICK_SETTINGS_TILE. The car service test resolves CarAppService.SERVICE_INTERFACE but only checks the class name.